The "MyPref" preferences file is opened in several places with a bare literal 0 as the mode argument, sometimes explained by comments such as "0 - for private mode." Readers have to know that 0 means private mode, and the style differs across activities and services. The calls should state their intent directly and consistently, with no behaviour change.

In this activity, alertOpen, onBackPressed, and the setup code near the OZIDbMain and OZIdbSub initialisation all open "MyPref" with mode 0. The setup call also carries a two-line comment explaining that mode 0 is MODE_PRIVATE and a trailing "0 - for private mode" comment. The value is correct but opaque, which is why the comments exist. Replacing the literal with Context.MODE_PRIVATE makes the code self-describing, so the explanatory part of the comment can go. I keep the note that this is the same "MyPref" file that alertOpen and onBackPressed write, because it still explains the data flow. Behaviour is unchanged: the constant's value is 0 and the file name stays the same. Context must be imported here, which probably needs a check.

The sibling download services OZI_Offline_Sub_Image_Download, OZI_Offline_Product_Image_Download and OZI_Offline_ProductList_Download use the same 0 literal and get the same treatment. OZI_Notification_Recycler writes this.MODE_PRIVATE, which accesses a static constant through an instance. There I reduce it to the plain inherited MODE_PRIVATE. No new test is really needed. Existing flows that write and read "fromLogin" should still see the same values.